When the local ASR engine fails to bind to its recognizer service during init, the failed connection stays registered and the engine keeps holding it. Later init attempts therefore don't bind again cleanly. A failed bind should be released so the next init can retry from scratch.

In init, when `connection` is null, I create an `EngineServiceConnection` and call `RecognizerUtil.connectToService`. If that returns false, I only report `onError(5)` to the `serviceCallback`. The field keeps pointing at the connection that never bound. That has two effects. The next init sees a non-null `connection` and skips the bind entirely. Android also still tracks the connection even though the bind was refused, so it is never unbound. Fixing this properly means calling `context.unbindService(connection)` and nulling the field. Nulling the field alone would leave the registration behind.

The unbind can throw `IllegalArgumentException` if the connection was never registered, or `SecurityException`. I catch both, log them, and guard against a null `context`. The error callback stays exactly as it is. A test should force `connectToService` to fail, then check that `unbindService` is called, `connection` becomes null, `onError(5)` still fires, and a second init attempts the bind again.